Presenter classes carry numbered names like MessageCenterPresenter2, SmsCodePresenter3 and RequestPresenter2. These names say nothing about which screen each presenter serves, so the callbacks and activities that use them are hard to read. Each presenter should be named after the screen it drives, and every reference should follow.

MessageDetailCallback holds a public final MessageCenterPresenter2 field that it gets through its constructor. Its doc comment says it sends message-detail replies from that presenter to its MessageCenterView. Each handler rereads presenter.view and returns early when it is null. The numbered suffix does not tell a reader that this presenter drives the message list screen in MessageCenterActivity. I am renaming the presenter class to MessageListPresenter. I am not adding a typedef or wrapper, since Java has no alias and a subclass kept under the old name would only leave a second name in the code.

In this callback I am changing the field type, the constructor parameter and the class name in the doc comment. The null-view behaviour stays as it is. MessageCenterCallback and MessageCenterActivity need the same edit. The other presenters get the same treatment in their own callbacks: SmsCodePresenter3 becomes ForgetPassPresenter, RequestPresenter2 becomes ProductDetailPresenter and ContractPresenter2 becomes CardOrderInfoPresenter. Any leftover imports or constructor calls still need a search, and a clean compile is the main check.